Several names in the farm screen code don't match what they do. The ItemCountTask field is called "owner" and findItemCount's parameter is called "itemIndex", but it is compared against item ids. Related LandScreen methods use "sell" and "message" names for food-giving and yes/no question flows. These names mislead readers and should be corrected.

In ItemCountTask, the FarmUnit passed to the constructor is only used for its id in execute(), where it goes to Scheduler.apply along with LandScreen.instance. Calling that field "owner" suggests an ownership relationship that the class never uses. I'm renaming it to "unit" so it reads as the farm unit the task acts on. findItemCount takes an "itemIndex", but the loop compares it with item.id and never uses it as a position in the cart. An index here would be i, so "itemId" is the honest name. The behaviour stays the same: it returns item.count on a match and otherwise returns the fallback that the doc comment describes.

The same cleanup touches other names. showSellMenu becomes showFoodMenu, sellItem becomes giveFood, showMessage becomes showQuestion because it builds a YES option, and onItemTaken becomes onItemSold. Their callers in MessageHandler, SellAllAction and SellCartAction have to change with them. The UnitTest helper's parameter becomes "group". A compile check plus the existing unit tests should confirm that nothing changes semantically.